The multi-select variant fragment names its fields after meanings they do not carry. variantName actually holds the minimum selection count, variantCode the maximum, variantId a group position, and selectedIndex a count. Anyone reading or changing the selection limits is misled. The fields should be named for what they hold, with no change in behaviour.

The constructor of MultipleVariantFragment takes a group position, a list of Variantvalues and two strings. It stores them in fields named variantId, variantName and variantCode. The confirm listener shows what they really are. variantCode is parsed with Integer.valueOf as the upper bound on selections. variantName appears in the toast text as the minimum. variantId indexes parentActivity.variants by position. selectedIndex is reset to zero and incremented once per selected item, so it is a count, not an index. I am renaming these to selectedCount, minCount, maxCount and groupPosition, and renaming the constructor parameters to match. The types stay the same, and so does the parameter order (position, list, min, max), so callers probably need no change beyond a check.

The fields are public, so every reader has to follow the rename. VariantConfirmListener reads all of them, and its comment mentioning variantCode should say maxCount instead. I am not adding validation here. A non-numeric maxCount still throws, and minCount is still only displayed, never enforced. A test should pin that a maxCount of "2" with three items selected is still rejected.